The debug console activity has accumulated small readability problems that make it harder to maintain. The toolbar click handlers carry names that don't match what they do: the title handler is called a settings handler, and the reset icon's handler is called a back handler. The list divider orientation is a bare number instead of the named constant. There are stray semicolons, a `var` that is never reassigned, and unnecessary `!!` on parameters that are already non-null. Please tidy this up so the code reads honestly, without changing any runtime behaviour.

Right now the toolbar wiring in the activity's setup routes the title text's click to `onSettingsClick` and the end icon's click to `onBackClick`. But `onSettingsClick` only calls `KeyboardUtils.showSoftInput(activity)`, and `onBackClick` only calls `onResetAction()`. The end icon is also given `R.drawable.ic_reset`, so it is plainly a reset button and has nothing to do with going back. Anyone reading the setup code would assume the reset icon navigates back, and that the title opens settings. Neither is true, and that mismatch is the main thing I want to fix.

I'll rename the two private handlers to `onTitleClick` and `onResetClick` and update the two `setOnClickListener(this::...)` references with them. Both functions are private, so the method references in this class are probably the only call sites. I still want a quick search of the project to confirm nothing else mentions the old names, for example through reflection or a layout `onClick` attribute. A private Kotlin function can't be bound from XML that way, though, so I don't expect any.

The recycler divider is built with `DividerItemDecoration(this, 1)`. The literal 1 is the value of `DividerItemDecoration.VERTICAL`, so I'll pass the constant instead. That spells out the intent and keeps the same orientation.

The rest is lint-level cleanup. In `handleResultMessage`, `result` is declared with `var` but is never reassigned in the lines I can see, so it becomes `val`. Several statements end in Java-style semicolons: the title `setText`, the `showSoftInput` call, the `typeSimpleName` computation, and the trailing `?.init()` in the status-bar config. I'll drop those. In the three dialog lifecycle callbacks for `CustomDialog`, `MessageDialog` and `WaitDialog`, the overridden `onDismiss` parameter is already declared non-null. That makes `super.onDismiss(dialog!!)` a redundant assertion that the compiler warns about, so I'll pass `dialog` directly. I considered making broader changes, such as reworking the dialog-tracking callbacks into a shared helper, but that goes beyond a behaviour-preserving tidy-up and would make review harder. This pass stays mechanical.

There are a few edge cases to keep straight. Removing `!!` changes nothing at runtime, because the parameter type is non-nullable, so Kotlin already checks it at the call boundary. Switching `var` to `val` only works if nothing later in `handleResultMessage` writes to `result`, and I need to check the full body before relying on that. The code that follows compares the result code against RESULT_OK and treats anything else as cancelled. That is a read-only use, so it should be fine. Semicolon removal is purely syntactic. The `DividerItemDecoration` constant has to match the literal exactly, and `VERTICAL` does.

For verification, nothing here alters behaviour, so the goal of testing is to show that behaviour is unchanged. A UI check or instrumentation test should confirm three things: tapping the title still raises the soft keyboard, tapping the reset icon still triggers `onResetAction`, and the list still draws vertical dividers. It is also worth confirming that dismissing each of the three dialog types still clears `dialogShowing`. Beyond that, the project should compile cleanly with fewer warnings than before.